Event parameters are stored on their own base class, separate from the shared parameter bag that other bridge parameters use. The result is two parallel implementations with different method names. MetricEvent should sit on the shared bag, with keys that compare by name, while keeping its chained setters and the way its numeric value is read.

Today MetricEvent extends ParamsBase. It overrides a fluent put that calls set, and doubleValue reads through getValue. That value is returned as-is when it is a Double; otherwise its string form is parsed, and null comes back when parsing fails. ParamBag already covers the same ground, but it is internal, so a public class like MetricEvent cannot extend it. Its constructor also accepts only maps with non-null values. I am making ParamBag public and letting its constructor take nullable values, because event property maps can carry nulls. I still need to check whether nulls are dropped, given that entries holds non-null values. In ParamBag, put is the plain setter and get is the reader. The fluent override therefore becomes putValue, and putByKey delegates to it.

The keys are ParamKey subclasses with name-based equality. EventKey.Named("x") created twice must therefore address the same entry, and Value uses "$value". Any external callers of MetricEvent.put probably need moving to putValue, and ParamsBase may become dead code. Tests should pin down several cases: a putByKey round-trip, overwriting through a second Named with the same name, and doubleValue for a Double, the string "3.5", and a missing value.